The authentication screen's binding class names its view fields in ways that do not say what the views are. A field called phoneView does not appear to hold a phone view, and designBottomTextInputTextView, idCardTipText and labelTextView are hard to map to the layout. The view model field also uses an m-prefix that the other bindings being updated in this pass no longer use. Anyone reading or calling into the binding has to guess which view is which. I want the field names to describe their views and match the renamed base binding and layout. What the screen shows and does must not change.

Right now the constructor clears the locator tags on each bound view, and setViewModel stores the view model in mViewModel before setting dirty bit 0x100. executeBindings copies mViewModel into a local named viewModel. In the id-card-mode block it picks the label string and start padding from labelTextView's resources, either the idcard2 title with x0 padding or the idcard title with x13 padding. It then binds idCardTipText's visibility, labelTextView's text and padding, and the click command on designBottomTextInputTextView and phoneView. The inverse-binding watchers each read mViewModel when they are called.

The problem is naming, not behavior. The fields are declared and assigned in the base binding, so this class only has to follow the new names: idText, hintText, labelText, avatarImage, and viewModel in place of mViewModel. The sibling bindings are getting the same treatment, with the m-prefix dropped and views given descriptive names, so this file should match them. I am renaming and not adding aliases or wrapper getters. Two names for the same view would keep the confusion going, and the generated-style access pattern assumes direct field reads.

Two of the new names collide with locals, and that is where the real care is needed. executeBindings already has a String local called labelText for the chosen title. Once the TextView field is also labelText, a bare labelText.getResources() would resolve to the String and fail to compile. So I qualify the field as this.labelText in the resource lookups and the setter calls, and pass the bare local as the text. The view model has the same issue: the local viewModel shadows the new field, so the read becomes this.viewModel. Inside the anonymous watcher classes, this is the listener and not the binding. Those reads must be AmainActivityAuthenticationBindingImpl.this.viewModel, or they would not compile, or would point at the wrong object.

Nothing about dirty flags changes. The masks 0x380, 0x301, 0x340 and 0x200, the 0x100 bit set by setViewModel, and the rule that watchers are installed only on full invalidation all stay as they are. The comment saying the watchers read the field at call time should name viewModel now, so it still matches the code. mboundView0, titleView, nameText, lineView, phoneInput, clearImage, frontImage and divider keep their names.

Beyond this file, the base binding class probably has to declare the renamed fields and take them in its constructor, and the layout ids probably change to match. Every activity or fragment that reaches into this binding by the old names still needs a look and an update. The same goes for the other bindings in the module that follow this convention, like the square item and logoff verify bindings.

A test should bind an AuthenticationViewModel and flip isIdCardMode both ways. It should check that labelText shows the idcard2 title with x0 start padding in id card mode and the idcard title with x13 otherwise, and that hintText is visible only in id card mode. It should also check that clicks on idText and avatarImage reach the view model's click command. Finally, it should swap in a second view model and type into the bound inputs, then assert that realName, hidePhone and cardNo update on the new model. That proves the watchers read the current viewModel field.